The XP-gain handling in the client's skill update repeats the same "is this a real gain" check for the XP drops and for the skill tracker, and the tracker panel's screen position is worked out in two places. This should be tidied so each rule lives once, with no change in behaviour.

Right now the skill update stores the new level and XP, then checks `before > 0 && xp > before` twice. The first check, together with a null test on the drops manager, adds an XP drop of `xp - before`. The second, together with a null test on the tracker, calls `selectSkill(skill, false)`. If the gain rule ever changes, both copies have to change in step, and one could easily be missed. I want to test the gain once and, inside that single block, null-check each consumer separately. That way a missing drops manager still lets the tracker select the skill, and the reverse. The `SkillLevelChanged` event still posts on every update, whatever the gain.

SkillTracker has the same kind of duplication. The click handler and `drawTracker` each work out the resizable versus fixed anchor (screenWidth − 320 or 393, and 5 or 7). I will route both through one shared helper each for left and top, so the hit box and the drawn panel cannot drift apart. Tests should pin down four cases. When `before` is 0, no drop is added and no skill is selected. On a decrease, neither happens. On a real gain, both happen. In the last case one consumer is null and the other still runs.